Today the app's navigation knows no screens: every route opens an empty page. The account screens (retrieve password, change password, change e-mail) and the sponsor payment screen cannot be reached. The login and register sheets never appear when a login is requested. All of these need to work from any screen.

At present MainActivity builds the navigator inline inside the AppNavigationDisplay call. It gives an entryProvider with an empty body, so every key falls through to the fallback, a NavEntry that draws nothing. Nothing listens for the login event either. The routes for settings and sponsor payment exist in Route, but no screen is bound to them. Rather than listing each entry here, I let each feature module contribute an extension on EntryProviderScope<Any>: settingsEntries and sponsorEntries. The activity then just calls them inside the provider block, and the app module stays ignorant of the screens' parameters. The fallback stays for routes that still have no screen.

The login sheets are dialogs, not destinations, so they don't belong in the entry provider. Instead I hoist the navigator into a local val and place LoginDialogHost after AppNavigationDisplay, so it draws over every screen and can also navigate. A test should check that each route renders its screen and that the login event opens the sheet.